When a photo is placed in a cut area and clipping is on, the part of the photo that spills past its area is hidden, yet it still reacts to touches. Touching an empty spot next to the area can drag the photo, and double-tapping a neighbouring area can select the photo rather than that neighbour, so deleting the neighbour goes wrong. Only the visible, clipped part of a photo should respond to touch.

A photo's hit test probably falls back to the generic `containsPoint` in `MovableObject`, which checks the photo's full transformed bounds. A photo scaled to cover its area is larger than the area, so its hidden overflow still catches touches. When two areas sit side by side, a touch in the gap or on the neighbour's inner edge lands on the first photo's invisible overflow. The drag moves the photo, and a double tap picks it for deletion in place of the neighbour.

The fix belongs in the hit test itself, so I plan to override `containsPoint` in `Image`. When `mClipping` is set and `mOriginalRect` is known, a point outside that rect is a miss. Otherwise the test defers to the existing check. Doing it here, and not in the touch handling of the draw view, means every gesture (drag, pinch, double tap) follows the same rule as the drawing. The null check on `mOriginalRect` keeps a photo without an area behaving as before. When clipping is off, nothing changes, because the overflow is drawn and should stay touchable.

The test needs areas at chosen spots, so I am adding overloads of `cutArea` and `addPhoto` that take coordinates, with the old versions delegating to CX, CY. The new test cuts an area at 110,150 and fills it red, then cuts a second area at 244,150. A drag from 177,150 must leave the photo's centre Y at 150. A double tap at 190,150 followed by delete must leave one destination rect, leave the pixel at 244,150 at alpha 255, and keep the pixel at 110,150 red.